The renderer setup in CellRendererCollection no longer matches the current FieldIDList.elements signature, which takes a single String in place of a String array. initRenderers must build again and still register cell renderers for every default field and every time-and-sales field.

initRenderers calls FieldIDList.elements twice, with 0 and with 9, and passes null cast to String[] plus true. The cast picks the array form of the method. That form is being replaced by one that takes a single String, so these calls need the new argument type. I keep an explicit cast, now to String, rather than passing a bare null. If FieldIDList still has other overloads that accept null, a bare null could be ambiguous or resolve to the wrong one, so the cast keeps the choice clear.

The risk lies in meaning, not in compiling. Passing null for the array probably meant "no filter". I need to check that the String version also treats null as returning every field for that list type, and does not throw or return nothing. Other callers probably need the same update, as code like OEReviewFrame is adapting to nearby API changes. A test should check that after initRenderers both field lists give the same IDs as before and each ID gets its renderer.